The lambda that renders each screen's content under the home view model has misleading names. Fields and parameters called `listState`, `navState` and `queueState` actually hold the home focus requester, the focus requester used when leaving search, and the favourites list. The callbacks passed to the player screen and account panel have generic names like `playbackLambda` and `favoriteLambda2`. There are also several redundant copies of the view model. Anyone reading or changing this screen routing can easily wire the wrong state into the wrong screen. The names should say what each value is, and behaviour must stay exactly the same.

`ScreenContent` is a three-argument lambda that picks which screen to compose from the current content source. It holds the `HomeViewModel`, the `PlayerController` and the playback state, plus three other values. The names of those three do not match how the class uses them. The `W.l_2` stored as `listState` only ever goes into `HomeContent` as the focus target for the home screen. The other `W.l_2`, stored as `navState`, only goes into the remembered `FocusLambda(13, …)` callback, which probably restores focus when the user exits search. The `c1_2` called `queueState` is read as a `List` and handed to `accountPanel` as the user's favourites, not as a play queue. So the real problem is readability: the names point to list scrolling, navigation and a queue, which are the wrong ideas.

I will rename the fields and the matching constructor parameters to `homeFocusRequester`, `searchExitFocusRequester` and `favoritesState`. I will also rename the constructor's `mainViewModel` parameter to `viewModel` so it matches the field. The constructor parameters are positional and keep their types and order, so callers that build `ScreenContent` do not need to change. The fields are public, though, so I need to check that nothing else reads `listState`, `navState` or `queueState` by name. Since no other file changes, I expect nothing does, but I will confirm it with a project-wide search before I finish.

Several branches also copy `this.viewModel` into a local first (`mainViewModel` through `mainViewModel6`) and then pass that copy into `OpenDetailAction`, `HomeAction`, `AccountAction` and `PlayerScreenLambda`. The field is final and assigned once in the constructor, so each copy is the same reference. Using `this.viewModel` directly gives identical arguments and removes six names that add nothing. I prefer this to renaming the copies into something meaningful, because they carry no meaning beyond the field itself.

The callback locals get names that describe their role, based on the existing comments and the call sites. `HomeAction` case 6 selects `HomeSource` and goes to `PlayerScreen` in the back-handler position, so it becomes `onBack`. The comments say `HomeItemAction` 1 toggles a favourite and 2 queries it, so those become `onToggleFavorite` and `isFavorite`. `HomeAction(…, 3)` passed to `accountPanel` probably opens the player, so I call it `onOpenPlayer`. I still need to check that against the case table in `HomeAction`. The list read in the account branch becomes `favorites`, and I update its comment to say it is read from `favoritesState` on each composition.

Some things must stay exactly as they are: the `composer.Z` group keys, the changed-flag integers passed to each composable (456, 8, 4616 and so on), the argument order, and the remember guard that rebuilds the focus callback only when `changed` is true or the slot holds `G.l_2.a`. A rename that accidentally swaps the two `W.l_2` values would compile without error and quietly move focus to the wrong place. So I will check by hand that `homeFocusRequester` goes only to `HomeContent` and `searchExitFocusRequester` goes only to `FocusLambda`. I will leave the odd type names such as `W.l_2` and `c1_2` alone, since what they stand for is unclear.

No behaviour should change, so tests should confirm that. Entering home should still focus the element tied to the first requester. Leaving search should still move focus through the second requester. The account panel should show the same favourites list as before. The player branch should still wire back, toggle-favourite and is-favourite to the same view-model actions.